The shift start screen's view model no longer fits the APIs around it. Its navigation helper and location source now take a FragmentActivity instead of the old host type. The status, work shift, delivery zone, offer and courier settings objects have renamed fields. The interactor exposes getters instead of properties, and the date formatter and collection helpers are used differently. As a result, the shift screen can't build or run. I want the view model moved onto the current APIs so that starting a shift, status display, the offer prompt and the vehicle list behave as they did before.

ShiftViewModel still takes an ActivityHost everywhere an activity is needed: starting a shift, the readme and selfie callbacks, vehicle choice, openLink, openShiftAction and proceedWithStart. It also reads a location through CurrentLocationInteractor and navigates through NavigationHelper. The navigation interface, NavigationHelper2, now takes a FragmentActivity in showDialog, dismissDialog and showMessage, and builds the offer intent from a FileInfoModel. The location source has moved behind a suspend getStartShiftLocation(FragmentActivity). So the constructor types, the offer mapper's target type and every ActivityHost parameter switch to the new types. I also need the androidx FragmentActivity import.

The data objects have renamed fields, and I map them one by one. StatusResponse's status becomes state, and its delivery zone address becomes startingPoint. The work shift's start and end times become plannedStartDate and expectedFinishDate, both when saving shift info after a status fetch and after a successful start. The end-time seconds value is now read from serverTime, both for setLastShiftId and for the timeout. The zoneEnabled flag is now read from needSelfie, still defaulting to true when missing, and its comment has to follow. On the interactor, the property reads become getVisionFeature().toggle, getPendingPhotoToken(), getPhotoToken() and getRetryCount(). A few calls have different names: trackShiftFlag, decreaseMessagesAmount and isTrackingEnabled. These renames are the part I most want a second look at against the interactor, because a wrong mapping compiles fine and misbehaves quietly.

The mock-location branch now asks shouldBlockLocation(). A mock location fails the start with StartShiftFailed(true) only when the provider says to block. A null location still fails with StartShiftFailed(false). Every exit path keeps calling hideShiftProgress, because progress is turned on before the location check.

StartShiftBtnState updates no longer use named copy arguments. Instead, each update copies the current value positionally in the order progress, click-allowed, want-to-work. That is the same order the fallback constructor calls already use, and it keeps whatever field isn't being changed. I checked each site against the old named copies. INACTIVE keeps progress and sets click-allowed to false and want-to-work to isInactive. READY_TO_START sets click-allowed to true. Showing and hiding progress keeps the other two fields. resetShiftState only clears click-allowed. The fallbacks when there is no value yet stay as they were.

For utilities, I replace CollectionUtils.takeFirst with the standard take(1). DateFormatter is reached through INSTANCE, with an explicit "yyyy-MM-dd'T'HH:mm:ssZ" pattern for parsing and formatTimeFromString for display. getVehicleTypes reads allowedVehicleTypes and runs filterNotNull before wrapping in an ArrayList, so null entries are now dropped. READY_TO_START still relies on a parseable start date through !!, so a bad date string throws as before. The offer check now compares the offer's version against the stored retry count, strictly greater, so equal values show nothing.

Tests should cover the following. All three onLocationResult outcomes, checking the StartShiftFailed flag and that setStartTime receives the delay. The button state after INACTIVE, READY_TO_START, showing and hiding progress and reset, starting both from an existing value and from null. The offer event firing only when the version exceeds the stored count. getVehicleTypes dropping nulls and returning null when settings are absent. The timeout branch storing minutes only when abs(timeout) exceeds shiftTimeoutSeconds. And zoneEnabled defaulting to true when needSelfie is missing.